The two subtypes of the sealed TicketMessageUiItem are named Lottery and LottoPromos. Those names read like games or promotions, not like the ticket messages they actually wrap, and that is confusing wherever screen code branches on them. Rename them so the names say they are messages, Lottery to LotteryMessage and LottoPromos to LottoPromosMessage. Keep their behaviour exactly as it is now, including equality, hashing and exhaustive `when` matching.

Today TicketMessageUiItem is a sealed class with two hand-written subclasses. Lottery wraps a LotteryMessageUiItem plus a bannedDate that defaults to an empty string. Its equality and hashing cover both fields. LottoPromos wraps a LottoPromosMessageUiItem and compares on item alone. Each writes its own equals, hashCode and toString. The bare names Lottery and LottoPromos hide the fact that these are message wrappers. They also sit close to other lottery and promo types in the project.

I will rename the classes to LotteryMessage and LottoPromosMessage and keep them as plain classes with explicit overrides. I won't turn them into data classes, because that would add copy and componentN and could change how the types look under the @Keep annotation. Renaming also means updating the `is` checks inside equals, the toString text (which now reads "LotteryMessage(item=…, bannedDate=…)" and "LottoPromosMessage(item=…)"), and the KDoc on exhaustive `when`. The hashCode bodies don't mention the class names, so they stay as they are.

Every construction site and every `when` branch elsewhere has to move to the new names, probably in the find-success view model and its UI. Because of @Keep, I still need to check whether any serialized form or reflection relies on the old simple names. Tests should pin down that two LotteryMessage instances with the same item but different bannedDate are unequal, that LottoPromosMessage equality depends only on item, and the new toString output.